When the splash screen is left before its delay ends, for example by pressing Home or switching apps, it finishes itself, but the delayed routing still fires about a second later and opens the next screen anyway. The delayed navigation should be cancelled once the splash is left, so the app does not jump back into the foreground.

Right now navigateNext creates a local Handler on the main looper and posts a Runnable with a 1000 ms delay to do the routing. onPause calls finish(), but the pending Runnable stays queued on the main looper and still runs. It then routes onward from an activity that is already finishing, and it probably starts the next activity even though the user has left. The Handler is a local variable, so nothing outside navigateNext can cancel it.

I'll make the Handler a field, assign it in navigateNext, and in onPause call removeCallbacksAndMessages(null) before finish(). Passing null clears every pending callback, so I don't need to keep a reference to the anonymous Runnable. The null check matters because onPause can run before navigateNext has ever been called. A test should pause the activity before the delay ends and confirm that no next activity is started. It should also confirm that navigation still happens normally when the activity is not paused.